The ball loading indicator misbehaves. At the very start of a pull, before any ball should be lit, it draws the whole set of balls. Each new refresh makes the spinner callbacks fire more often. The spin period is always 500 ms, whatever duration the indicator is given. Each refresh should look and time the same as the first.

In the progress drawing, `full` is the floor of the fractional ball count. It gets forced to 5 when it is at least `BALL_COUNT` or when it is 0. The zero case makes an almost-unpulled indicator jump straight to the fully drawn state. I only want to cap the top end, so that `ballColors[full]` and `ballPositions.get(full)` stay inside the six balls. A `full` of 0 should fall through to the in-between path that uses the next ball. A test should check that a progress just above zero does not draw all balls, and that a value at or past `BALL_COUNT` still caps at 5.

`setupAnimator` runs on every start from idle, but it reuses the same `animator`. Each call adds another listener and probably another update listener, so callbacks pile up across refreshes. I clear both kinds of listener before re-adding them. I prefer that to guarding with a one-time flag, because the interpolator and duration may change between starts. I also take the period from the `duration` field instead of the literal 500. It still needs a check that `duration` is always set before the first start. A test should start and stop the indicator several times, then assert that one cycle fires each callback exactly once and that the animator's duration matches the configured value.